Opening the word-detail popup from a list, for example on "book", does not show the word's definitions, US pronunciation or tabs. The popup should look the word up in the bundled dictionary and fill in its explanations, phonetics and tabs as soon as it opens.

The popup activity probably adds TextDetailRootFragment in its onCreate and calls search right away. Today search only stores pendingText and pendingSource when attached is false. A host can attach the fragment before its view exists, and then viewModel is still uninitialized, so search goes on and touches a lateinit that is not set yet. I will also hold the request when this::viewModel.isInitialized is false. A later call still overwrites the earlier one, and the stored request is replayed once the view is ready. That replay needs a look to confirm it runs after the view model is created. Separately, the ObserverDispatcher with id 4 observes coreTextIdLive. I think it should observe coreTextExtraInfo, the live data that arrives once the lookup completes, so that refreshes the dispatcher triggers happen when the looked-up data is actually there.

Elsewhere, buildEncodedUrl has to return an empty string when the format is null, so the players take their no-media path instead of failing. A Robolectric test opens the popup for "book" after the dictionary installs. It should pin down the llExplains texts, "US bʊk", and the three tab titles Videos, Related and Sentences.